Several list adapters, including the contacts adapter, each keep their own private backing list and repeat identical getCount, getItem and getItemId code. I want that shared boilerplate in one place so the adapters stay consistent and new list adapters are cheaper to write.

ContactAdapter extends BaseAdapter and holds a private mData list of UserDto, initialised to an ArrayList. Its getCount returns mData.size(), getItem returns mData.get(position), and getItemId returns the position. DynamicAdapter, AlbumVideoAdapter and WaterDropListAdapter carry the same three overrides and the same private list, differing only in element type. I plan to move the list and those overrides into a generic abstract base over BaseAdapter. I'll make the list protected and final so subclasses can still clear and fill it in place, which is exactly what setData and clearData already do. I'm keeping it simple rather than also moving setData into the base, because the adapters disagree: ContactAdapter and WaterDropListAdapter clear and replace, DynamicAdapter appends for paging, and AlbumVideoAdapter also sets a type.

In ContactAdapter I'll swap the superclass for the base typed to UserDto. I'll drop the field, the three overrides and the now-unused BaseAdapter and ArrayList imports, and keep getView, setData and clearData as they are. getItem still returns Object, so callers that cast are probably unaffected. Nothing outside the class could reach mData while it was private, and now it is a protected field, which is worth a look. A test should check that count, item and id behave the same after setData and clearData.